The approved-apps query in ApprovedAppDao opens its cursor and looks up column indexes through helpers imported from com.bumptech.glide under the unclear names e_2 and d_2. The Room query code should instead go through Room's own utilities for running a query and resolving column indexes. That way the read path depends on the database library it actually uses, and anyone reading it can tell what each call does. The same cleanup is underway in the other DAO and repository query code.

Right now the method builds a t_2 query for "SELECT * from EvriVoApprovedApp ORDER BY ApprovedDate DESC" and asserts it is not inside a suspending transaction. It then calls e_2.i(database, query, false) to get a Cursor, and resolves the _id, AppName, PackageName and ApprovedDate indexes with d_2.f before mapping each row into an ApprovedApp. Those helpers are imported from the Glide package, which has nothing to do with Room, and their names say nothing about their purpose. That coupling is the problem I want to remove.

I'll use DBUtil.query from androidx.room.util with the same database, query and a false third argument, plus null as the extra fourth argument, and CursorUtil.getColumnIndexOrThrow for each column. This matches how the sibling files in app.scan2 and app.scan7 are being converted, so the project ends up with one pattern everywhere. Those files also switch their query construction to RoomSQLiteQuery.acquire. Here I leave the t_2 construction and the p_2 cast alone, because the unchanged lines keep them. The row loop, the null checks and the presized ArrayList stay exactly as they are. I'll drop the two Glide imports and add the two Room util imports.

One thing to check is that the replacements are truly equivalent, especially that CursorUtil throws on a missing column the way I assume d_2.f did. A test should seed several approved apps with different ApprovedDate values and assert they come back newest first. It should also check that a null AppName or PackageName maps to null rather than crashing, and that an empty table returns an empty list.